The ADSL payment flow never shows the agent's cashback (commission) on the completion screen. When a cashback info response gives a positive commission that the agent receives, that amount should be kept and shown after the transaction, so agents can see what they earned.

When the cashback info response comes back, ADSLFragment parses the amount into totalPaying and resets chargeAmountValue. It then builds the review items, adding the charge only when the charge payer is 0 and the charge is valid. The commission in the response is never kept. So by the time the completion screen is built, there is nothing to show as the agent's cashback. I plan to set the existing cashbackAmount field at this same point. I use the same form as the charge check: the receiver flag getCommissionReceiver() must be 0, and Utils.checkIfStringIsValidForCharge must accept getCommissionAmount().

Otherwise I set it to null. That clears any value left over from an earlier response, just as chargeAmountValue is cleared. The check should filter out an empty, non-numeric or zero commission, though I still need to confirm that checkIfStringIsValidForCharge rejects zero. I also need to check that the completion screen reads cashbackAmount and hides it when it is null. A test should pin four cases: receiver 0 with a positive amount sets the field, a non-zero receiver leaves it null, a zero or invalid amount leaves it null, and a second response does not keep the old value.